When starting a workout fails before any request goes out, the user gets no feedback. This happens if saving the gym to the local store throws, if gym settings or a location fix are missing, or if a session is already active. The task never shows the "cannot log workout" info dialog in these cases, and it probably leaves any progress indicator up. These early failures should be reported to the user the same way other failures are.

Right now doInBackground returns StartWorkoutResult.NONE on every path, including the early exits. Those are the SQLException from GymSessionStore.saveGym and the guard on gymSettings == null, location == null or activeSessionId > 0. NONE falls to the default branch in onPostExecute and shows nothing, which is correct only when a request was sent and handleResponse or handleError will report the outcome later. On the early exits none of the network callbacks run, so nothing ever tells the user. The fix is to return FAILED from those exits. onPostExecute already maps FAILED to the info dialog built with R.string.cannot_log_workout_title. I am reusing that result rather than adding a new result value or showing a dialog from the background thread, because the UI path already exists and runs on the main thread.

The FAILED branch currently builds the dialog without dismissing progress. Since the early exits are probably reached while a progress indicator is shown, I'll call dismissProgress() first in that case. I should check that dismissProgress tolerates being called when nothing is showing, in case other paths also produce FAILED. The javadoc on doInBackground needs updating too. A test should show that each early exit yields FAILED, with the dialog and progress dismissed, and that the path that sends the request still returns NONE.